There is a new switch-user screen whose layout, fragment_switch_user, uses data binding. The binder mapper does not know this layout yet. Today, inflating it through DataBindingUtil gives no binding object, or else the wrong one, so the screen cannot get its generated FragmentSwitchUserBindingImpl. The mapper must recognise the layout and its "layout/fragment_switch_user_0" tag and return the right binding, the same way it does for the other 45 layouts. Without this, the feature cannot be wired up.

DataBinderMapperImpl keeps a SparseIntArray that maps R.layout ids to small integer keys from 1 to 45. It also keeps a HashMap from "layout/<name>_0" tag strings to layout ids. Both are sized for 45 entries. getDataBinder switches on the integer key. In each case it checks the view's tag and builds the matching *BindingImpl, or throws IllegalArgumentException if the tag is wrong. Any key it does not know falls to default and returns null. fragment_switch_user has no entry, so a lookup for it returns no key and the mapper never builds its binding.

The fix follows the file's existing pattern. The new layout gets the next free key, 46, and both initial capacities go up to 46 to match the entry count. I add the LAYOUT_IDS and TAGS entries for fragment_switch_user, plus a case 46 that checks the tag and returns a new FragmentSwitchUserBindingImpl. It throws the usual "The tag for fragment_switch_user is invalid" error when the tag does not match. I considered renumbering the keys alphabetically, but that would disturb every existing case for no gain. Appending at 46 keeps all current keys stable.

FragmentSwitchUserBindingImpl and the layout itself need to exist with a root <layout> tag, which I still need to check. Other bindings in this change, BarButtonsSettlesBinding and FragmentSettlesBinding, gain fields looked up with findViewById. Those ids need to be in their layouts, or the fields will be null. A test should inflate fragment_switch_user and assert the result is a FragmentSwitchUserBindingImpl. It should also check that a mismatched tag throws, and that the existing layouts such as total_amount_item_split_order still resolve.